On devices set to a locale that uses a comma as the decimal separator, such as German, the horizontal voltage bars on the device monitor screen are drawn with no length at all. The grey track shows, but the coloured bar never grows toward its value. The bars should show their proper length whatever the device's language or region settings are, because the monitor screen is used by people in many regions.

In HorizontalHistogram's drawing code, the pixels-per-unit value is formatted with a DecimalFormat built from the pattern "0.00" and then parsed back. The code's own comment says that if parsing fails, percent stays 0 and the bar has no length. That DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY it writes something like "6,00". The parse step probably expects a dot, fails, and percent stays 0. I could remove the format-and-parse round trip and round numerically, but that changes more of the drawing logic than needed. The smaller fix is to build the formatter with DecimalFormatSymbols.getInstance(Locale.ROOT), so the text always has a dot no matter the default locale. That needs the DecimalFormatSymbols and Locale imports.

In DeviceDetailTest I will extend the monitor-state test. I take the monitor_state_chart_g201 bar, lay it out at 480 by 40, set displayedValue to dataNum so no animation is needed, and draw it onto a Canvas with the default locale switched to GERMANY. I restore the locale in a finally block so other tests are unaffected. The assertion checks that dataNum is positive and that the second drawn rounded rect, which should be the coloured bar, is more than 100 pixels wide. That pins down the comma-locale case that currently yields a zero-length bar.